When a customer picks a saved delivery address in the cart and then goes to the order preview, the order still shows and sends only the typed contact details. The saved address label, flat, area and landmark, along with its id, are dropped. Orders should carry whichever saved address was chosen, whether it was picked in the cart or on the delivery address screen.

Today PreviewActivity attaches the saved address only when the launching intent has a "vendorid" extra. That extra probably comes only from the delivery address screen. In that case it reads deliveryaddrid from shp's "itemid" and puts the saved title, flat number, area, landmark and address in front of the deliverto text. A selection made in the cart probably reaches this screen without that extra, so deliveryaddrid stays empty and the address never goes with the order. The extra says which screen started the activity, not whether an address was chosen, so it is the wrong condition.

I'll switch the condition to whether utils.loaditemtitle() is non-empty. That covers both entry points. The risk is stale state: if the stored title is left over from an earlier order, an old address gets attached. I need to check that the cart and the delivery screen both write or clear the title and "itemid" together. The cart code likely needs the matching save. A test should confirm that a cart selection leads to a non-empty deliveryaddrid and a prefixed deliverto, and that no selection leaves both unchanged.